The parser's rule-context classes carry placeholder names with numeric suffixes: StatementContext4, TypeContext2, ArgListContext2, ItemContext2 and others. These names say nothing about the SQL grammar rules they stand for. Anyone writing a listener or visitor has to guess that StatementContext4 is the UPDATE statement, or that ItemContext2 is a WHERE clause. The suffixes also invite the wrong belief that numbered names are variants of a single rule. The context classes, along with their uses in the listener, the visitor and related node classes, should carry names that match the SQL constructs they represent. That makes tree-walking code readable and harder to get wrong.

ExtendedStatementContext is the node for rule 36. It duplicates the child accessors of the rule-35 context, currently called StatementContext4. Its getTypeList and getType(i) look up TypeContext2 children. getArgList returns an ArgListContext2 and getItem returns an ItemContext2. The class comment and the enterRule comment both refer to StatementContext4 by name. None of these names say anything about the grammar. Anyone reading the class has to cross-reference the rule indexes to find out what kind of node they are holding.

The wider rename gives StatementContext4 the name UpdateStmtContext, TypeContext2 the name ColumnNameContext, ArgListContext2 the name WithClauseContext, and ItemContext2 the name WhereClauseContext. This class references all four, so it must follow or it will not compile. The getType(i), getArgList and getItem accessors switch their return types and the class literals they pass to getRuleContext and getRuleContexts. Both comments that name the rule-35 class must also be updated. Otherwise they point at a class that no longer exists and mislead anyone checking the runtime type in a listener.

I am deliberately keeping the accessor names themselves, getType, getArgList and getItem, even though they now return column-name, WITH-clause and WHERE-clause nodes. The UpdateStmtContext counterpart keeps those same accessor names. Renaming them here alone would make the two classes diverge, when the class comment promises they carry the same children. Renaming accessors is a bigger API break for existing callers and can be done separately. The rule index of 36 and the dispatch through ParserListener.enter(this) stay as they are. ExtendedStatementContext remains a separate class, not a subclass, so code that handles both still has to treat them separately.

Beyond this file, the ParserListener overloads, the BaseVisitor visitNode overloads and the UpdateStmtContext class itself move together. Any other hand-written listeners or visitors that still name the old types probably need a look too. A test should parse an UPDATE-style statement that hits rule 36. It should then check that getItem returns a WhereClauseContext, getArgList returns a WithClauseContext, and getType(i) returns ColumnNameContext instances, with null for an out-of-range index. It should also confirm that a listener's enter overload for ExtendedStatementContext is invoked.